The payment request model is moving to a single enum for payment kinds, replacing the separate scenario and method types. The main activity's bill-payment request still uses the old method enum, so it must use the unified type to keep building and to request the same bill payment.

In MainActivity, the bill-payment flow calls actions.createPayment().execute with a PaymentCreate built from an amount of 0, PaymentMethod.MTM_BILL_PAYMENT and three nulls. PaymentCreate's secondary constructor now takes a PaymentType scenario instead of PaymentScenario, and its scenario property resolves through PaymentType.findByCode(scenarioCode). Once the old type is gone, this call site and its PaymentMethod import no longer line up with the model. The fix is to import PaymentType and pass PaymentType.MTM_BILL_PAYMENT, leaving the amount, the null bundle, bank and redirect arguments and the subscribeBy handling as they are.

I am not adding a conversion from the old enum to the new one. That would keep two parallel types alive when the model only takes the unified one. I still need to search for other uses of PaymentMethod or PaymentScenario across the project. A test should pin down that a PaymentCreate built with MTM_BILL_PAYMENT gives back that same value from its scenario property after the code round-trip.